The post list screen and several sibling screens are hard to read and maintain. They hold their subscriptions in types with unclear names such as b_2 and j_2, and they call one-letter methods like h, N and a. Helpers are also imported from the wrong places: a clipboard helper does string-empty checks, a feature-flag class answers "is logged in", and list and scheduler helpers come from unrelated packages. I want these screens to use the standard RxJava types and the project's shared utilities, consistently across screens, with no change in behaviour.

Today PostListFragment keeps its subscriptions in a field typed b_2 and adds to it with a(). In loadUserInfo it takes BusinessUserInfoManager.INS().getNotNullData(), calls h(RxSchedulers.applySchedulers()) and then N(onUserInfoLoaded, logError), and stores the result as a j_2. In loadPosts the observable is typed yl.c_2<PostListResult>, and it is subscribed with N. The login check is FeatureFlags.isLoggedIn(), the keyword check is ClipboardUtils.isEmpty(keyword), and logError writes through LogUtils.i. ListUtils and RxSchedulers are imported from the event and eventbus packages. None of these names say what they are, and a reader has to guess that h composes, N subscribes and a adds.

The shapes give the mapping away. A holder that gathers and adds subscriptions is an RxJava CompositeSubscription. The subscribe result j_2 is a Subscription. c_2 is an Observable, h taking a transformer is compose, N with two callbacks is subscribe, and a is add. So I can rename in place to the real types and methods, and the call chain does not change. I could wrap the odd names behind local aliases instead, but that keeps two vocabularies alive. The sibling screens, BusinessCardListFragment, BusinessLiveActivity and InfoDetailActivity, already get the same treatment, so going straight to rx types keeps them all alike. For the helpers I move to the shared com.lanlenix.utils classes: SpUtils.isLoggedIn for the login state, StringUtils.isEmpty for the keyword, Logger.info for logging, and ListUtils and RxSchedulers from that same package.

Behaviour has to stay the same. loadUserInfo still runs the industry lookup only when the user is logged in, and otherwise sets searchMode to 2 and calls loadPosts. loadPosts still requests CardApi.getPostList(pageIndex, 20, "click") in mode 2. In the other modes it returns early on an empty keyword, or else calls searchPostList with pageIndex, 20 and the keyword. logError still logs "error". The one thing to confirm is that StringUtils.isEmpty treats null and an empty string the way ClipboardUtils.isEmpty did. If it does not, a null keyword could reach searchPostList.

Other code must line up too. SpUtils needs an isLoggedIn method, and the card list fragment is being switched from isLogin to it, so I need to check that the old name has no remaining callers. ListUtils and RxSchedulers must really exist under com.lanlenix.utils with applySchedulers, subscriber and emptySubscriber. Logger.info and StringUtils.isNotEmpty must exist as well. The imports for ClipboardUtils, FeatureFlags and LogUtils go away here, and that probably has to happen in every file that used them before those classes can be retired.

A test should pin down the paths. A logged-out user sets searchMode to 2 and triggers getPostList with page size 20 and sort "click". A non-2 mode with an empty or null keyword makes no request. A non-empty keyword calls searchPostList with the current pageIndex. Each of these subscriptions should land in the composite, so that unsubscribing it cancels any request still in flight.